In the app-jobs test class, tests that need extra fields in a game message take a roundabout path. They build the message as a JSON string, parse it straight back into an object, add their field, and serialise it again before sending. This is noisy and easy to get wrong, and it hides what each test is actually sending. Message construction in these tests should stay as a JSON object the whole way through. It should be turned into a string only at the moment it goes down the callNative pipe.

Today `call(clazz, method)` builds a `JSONObject` with "clazz" and "method" and returns `toJSONString()`. `fromGame` takes that string and hands it to `EgretConstant.nativeAndroid.callApp("callNative", ...)`. The tests that need more fields, `openUrlViewsTheUrl`, `copyPutsTheTextOnTheClipboard` and `reportEventTracksTheEvent`, wrap the result in `JSONObject.parseObject`, put "url", "content" or "event", and then call `toJSONString()` again for `fromGame`. The string round trip adds nothing. It only exists because the helper serialises too early.

I'll have `call` return the `JSONObject` itself and have `fromGame` accept a `JSONObject` and serialise it right where it calls `callApp`. Both helpers are changed together, not `fromGame` overloaded, so there is a single form a message takes in this class. The game-facing side still gets exactly one JSON string per send. The three tests then drop the parse and the explicit serialise. Any other test that passes `call(...)` straight into `fromGame` should keep compiling unchanged, since both sides switch type together. I still need to check the rest of the class for any caller that passes `fromGame` a raw string literal. Such a caller would now fail to compile and would need building as an object.

No production behaviour changes. What matters is that the existing assertions keep passing unchanged: the ACTION_VIEW intent for openUrl, the clipboard holding "invite-42", and the Adjust logs containing "event tracked: abc123" and "eventToken:abc123". That confirms the JSON arriving at the native side is still equivalent. Field order inside the serialised JSON may differ from before, but the receiving side presumably parses by key, so that should not matter.